The network callbacks in SelectTaskActivity use misleading parameter names. The int that tells which request answered is called status_code, and the response body is called response_code. Both read like server codes. Readers misunderstand what the handlers branch on and what they parse. The callbacks should name these values for what they are, and the other activities' callbacks need the same cleanup.

In SelectTaskActivity, Success checks status_code == 0 and then passes response_code to GsonStatic.parserArrayAndCheckCode as the JSON to parse. Failure forwards status_code to super.Failure. So the int is the caller-chosen request identifier, and the String is the raw response content. Neither is a status or response code. I'll rename them to requestCode and content. Other activities use names such as h/w, why/_S, url, or object/date for the same slots, and those get descriptive names too (what, tag, flag with content). Not every class ends up with the same int name, so the goal is clarity, not one uniform signature.

This is a pure rename and adds no logic. I need to catch every use inside each method body, including any anonymous callback that captures the old name, as TaskIssueListActivity's final url does. Javadoc @param tags must match as well. There's nothing behavioural to test. A build plus a quick check that list loading and the failure dialog still behave as before is enough.